Finding child views by ID during manual view binding goes through two different helpers today. Most screens, dialogs and fragments, including NewsActivity, use one class in app.views. A few adapters, such as TaskAdapter, call a similarly named helper that lives in an oddly named package. Having two entry points for the same job makes binding code harder to read and search, and invites drift between them. The goal is a single view-finding helper in app.views that every binding site uses. Binding behaviour must not change, and no reference to the old names should remain.

Right now NewsActivity builds its TemplateBinding inside a `run bind@` block. For each child it sets `missingId` and calls `ViewLookup.findChildViewById` with the ID and the root view. It casts the result to the expected type, such as BottomNavigationView, ImageView, LinearLayout, ShimmerFrameLayout, ViewPager2 or TextView. If the lookup returns null, the block returns `null` through `return@bind null`. The banner container is wrapped with `BannerAdBinding.bind`. The root is cast to ConstraintLayout. The comment above warns that `missingId` must move in step with the lookups, or the exception will name the wrong ID.

The problem is not in this logic. It is the naming. Finding a child view by ID is spread across two helpers. `app.views.ViewLookup` offers `findChildViewById`. A separate `ViewFinder` in a package whose name is unclear offers `findChild`, and TaskAdapter uses that one. I want one class in `app.views` that every binding site uses.

I'm folding everything into `app.views.ViewFinder` rather than keeping `ViewLookup`. TaskAdapter already calls a `ViewFinder`, so that name is already familiar to readers. I also considered keeping `ViewLookup` as a thin forwarder or a typealias so this file would not have to change. I'm rejecting that, because it keeps two names alive, which is exactly what I'm trying to end.

In this file the work is mechanical. I change the import, then replace the prefix on each of the twelve `findChildViewById` calls. The casts, the order of the `missingId` assignments, the `BannerAdBinding.bind` call and the TemplateBinding constructor arguments all stay as they are. Order matters because of the warning comment. If I reorder or skip a lookup while editing, the exception could report the wrong ID.

I still need to confirm that `ViewFinder.findChildViewById` behaves exactly like the old `ViewLookup` method. Both need the same traversal and must return null for a missing child. TaskAdapter calls `findChild` while everything else calls `findChildViewById`, so the consolidated class probably needs both methods, or TaskAdapter has to move to one of them.

Other callers need the same treatment. AdLoadingDialog, ImageFragment and StoragePermissionDialog use `ViewLookup` and move to `ViewFinder`. TaskAdapter switches from the oddly packaged `ViewFinder.findChild` to `app.views.ViewFinder.findChild`. Further files probably reference either old name, so I'll search the project for both and remove or rename the old classes. That way the compiler catches anything I missed.

For tests, the main guard is a clean compile with no remaining references to either old helper. Beyond that, a test should inflate the NewsActivity template, and ideally the dialog and adapter layouts, and check that every bound field is non-null. A second test should bind a layout with one child removed and assert that the error names that child's ID. This would show that the rename left the lookup order and the null handling unchanged.